Several DI names describe the wrong thing. The module provider that builds the auth config from the user settings repository and the device settings is named as if it produced a repository. The medication administration details view-model type has a name that does not say it is the details screen. Call sites read as if they wire something else. Rename these so the names match what they provide, and keep every component compiling and behaving as it does now.

In this component, `authConfig` is assigned from `RepositoryProvider.create(appModule, provider, provider2)`. It takes the user settings repository and the device settings, and the comment above it says so. The result is an AuthConfig, not a repository, which is misleading to anyone reading the wiring. The same call shows up in ClientComponent, ComponentFactories and RiskComponents. Separately, `builder()` and `factoryProvider` are typed as `RalsaVanViewModel.Factory` from `ralsavan.details`. That is the details screen's view-model factory, and the new `RalsaVanPresenterFactory` in that package implements `RalsaVanDetailsViewModel.Factory`.

I'm doing a pure rename and leaving behaviour alone. Here that means swapping the import and the call to `AuthConfigProvider`, and retyping `factoryProvider` and `builder()` to `RalsaVanDetailsViewModel.Factory`. `AppComponentApi.builder()` has to change the same way, or the override won't match. The provider order stays the same: device settings first, then auth config, then user settings and sync. Adding an alias or a deprecated forwarding class might look like an option, but it would keep the confusing name alive, so I'll update every caller instead. The bulk review view-model rename in RiskComponents goes along with this. Other callers of the old names may exist, and I still need to search for them.

The compiler checks most of this. Still, a test should build AppComponent and confirm that `builder()` returns a `RalsaVanDetailsViewModel.Factory` whose `create(SavedStateHandle)` yields a view-model. It should also confirm that the auth config still resolves from the same two inputs.